AuthAccount still leans on its own one-off helpers for equality and string building: ValueEquality, StringBuilderStarter, StringBuilderAppender and StringBuilderFinisher. The rest of the codebase is moving to one shared set, with Kotlin's standard null-tolerant equality and the common string-building helpers. Keeping these stragglers means more near-duplicate utility classes to maintain and blocks removing them. AuthAccount should use the same shared helpers as its neighbours. Its behaviour must stay the same: equality over all seven fields, and identical toString text that still starts with "PlatformUser(".

Right now AuthAccount.equals checks email, accessToken, id, displayName, profilePictureUrl, idToken and identityAccessToken one after another with ValueEquality.areEqual. It returns false at the first mismatch, and the comment says each comparison tolerates null. toString builds its text in four steps. StringBuilderStarter.start seeds a builder with the first five pieces. StringBuilderAppender.append is called twice to add id/displayName and then profilePictureUrl/idToken with their labels. StringBuilderFinisher.finish appends identityAccessToken and ")" and returns the string. None of this is wrong. It just runs through helpers that do the same job as helpers used elsewhere.

For equality, the obvious fit is kotlin.jvm.internal.Intrinsics.areEqual. That is already what other classes in this cleanup use, such as ColorInformation and DayOneEntryJson. It is null-tolerant and falls back to equals, so the seven-field semantics stay intact. I need to add the import next to the existing DefaultConstructorMarker import. I could write Objects.equals instead, but matching the rest of the codebase matters more here.

For toString, I'll map each call one-to-one onto the shared helpers with the same argument shape. MiscHelpers.concatFive takes the five leading pieces. StringFormatter.appendFourStrings covers the two middle appends, each being builder plus four strings. LanguageQualifier.appendAndBuild handles the tail and the final build. I'm keeping the argument order exactly as it is, so the output still starts with "PlatformUser(email=" and keeps every label and separator. I still need to confirm that these shared helpers exist with exactly these signatures and the same append-in-order semantics. That matters most for appendAndBuild, which TextSegment is dropping in this same effort, so it has to remain available for this class. Once no caller is left, the old helper classes can probably be deleted. That needs a project-wide search first.

A test should pin down the exact toString output for an account with all fields set, plus one where idToken and identityAccessToken are null through the default-arguments constructor. The null case should show "null" in the text. For equals, the test should check that two accounts differing in a single token are unequal and that accounts with matching null fields are equal.